Every machine recipe in the mod repeats the same vanilla Recipe boilerplate. The recovery recipe copies its fixed result in assemble, returns it from getResultItem and says it fits any grid size. The melter returns an empty stack from both methods, marks itself special and also accepts any grid size. These copies drift and clutter each record. The aim is to define that shared behaviour once, so each recipe keeps only what is particular to it and behaves exactly as it does today.

MinersCompanionRecoveryRecipe implements Recipe<SingleRecipeInput> directly. It overrides assemble to return result.copy(), getResultItem to return result, and canCraftInDimensions to return true. MelterRecipe does the same dance for a recipe whose product is a fluid. Its assemble and getResultItem return ItemStack.EMPTY, isSpecial returns true, and canCraftInDimensions returns true. Both carry the comment "A machine recipe has no crafting grid, so any size fits." The duplication is the problem, and it will spread with every new machine.

The recipes split into two shapes. One carries a fixed ItemStack result, and the other yields no item at all. So I want two small interfaces extending Recipe, not one abstract base class. Records cannot extend classes, so default methods on interfaces are the only way to share this. FixedResultRecipe implements assemble and getResultItem from a result() accessor, which the record component already provides. It also carries the any-size canCraftInDimensions. ItemlessRecipe returns the empty stack from both, reports isSpecial as true and has the same canCraftInDimensions. The recovery recipe moves to the first and the melter to the second, and their now-unused HolderLookup and Recipe imports go.

One thing to keep exact is that assemble must still copy the result while getResultItem returns the stored stack. Otherwise a caller that mutates the crafted stack would corrupt the recipe. The recovery recipe did not override isSpecial before, so FixedResultRecipe should probably leave it at the Recipe default. Other recipe records likely fit one of these shapes too and still need a look. A test should check that assemble returns an equal but distinct stack, that the melter yields EMPTY and stays special, and that canCraftInDimensions is true for any size.